IntList is harder to read than it should be. insertAt and remove use an unclear local name, navarr, copy items into throwaway temporaries, and end with bare returns. I want these methods tidied so their intent is obvious, without changing how they behave.

In insertAt, the local navarr holds the array from before any growth. When items.length <= size, items is replaced with a larger array, and both arraycopy calls must read from the old array. So the alias is needed, but the name hides why. I'll rename it oldItems so the reason it exists is clear. In remove, navarr is only ever the same reference as items, because remove never reallocates. That alias adds nothing, so I'll copy from items into items directly. The tst temporary goes too, and the loop compares items[i] == x in place. The trailing return statements in both void methods are dead and can go.

None of this changes behaviour. A test should pin insertAt at index 0, in the middle, at the end, and across the growth branch. It should also check that remove drops every occurrence of a repeated value and leaves size correct.